The static JniCall entry point that native code uses to post messages to the activity's handler has cryptic parameter and local names (scene, pro, kk, xx). Its meaning is hard to follow. Rename them to say what they carry, with no change in behaviour.

JniCall takes an int, an int and a String, logs them, then builds a Message. The first int becomes msg.what, the second becomes arg1, and the String becomes obj, and the Message goes to mInstance.handler. The names make this hard to read. "scene" is really the message code, not a scene. "pro" is the item index, and the doc comment gives its range as 1..10. "kk" is the scene name that ends up in m_which_Scene. The local "xx" says nothing at all. Even the doc comment has to explain the names.

I rename the parameters to what, itemId and sceneName, rename the local to msg, and reword the comment to match. I keep the signature's types and order. Native code probably looks the method up by name and type descriptor, and parameter names are not part of that, so native callers are unaffected. The log line prints the same values in the same order. Nothing else needs to change. There is nothing new to test beyond checking that a native call still reaches the handler with the same what, arg1 and obj.